The activity lifecycle hooks log page views to Umeng analytics through the single-letter class b_2, whose methods a and b hide whether each call starts or ends a page or session. Page tracking should read clearly through the SDK's documented, descriptively named entry points.

Right now AuthOrgListPageActivity imports com.umeng.a.b_2. In onResume it calls b_2.a with the page name "机构评分页" and then b_2.b(this). In onPause it calls b_2.b with the same name and then b_2.a(this). Because the method names are opaque, a reader cannot tell which call opens the page and which closes it. They have to rely on the ordering and on the comment saying the names must pair up. I map each call to the MobclickAgent method it matches: onPageStart and onResume(this) in onResume, onPageEnd and onPause(this) in onPause. I keep the call order and the page string exactly as they are, so the pairing does not change.

A quick local alias would not help. The same b_2 calls are spread across many activities, some using the fully qualified name com.umeng.a.b_2. So I switch every one of them to the com.umeng.analytics.MobclickAgent import in the same pass. The project build probably still needs a check that it resolves that package. A test should confirm that each page name starts on resume and ends on pause with the identical string.